In FragmentMePrefileRealBinding, the constructor parameter for the image view is called tvEditTag but is assigned to the ivSetIntroduction field. The name and the field disagree. It also uses a "tv" prefix for an AppCompatImageView. The parameter should carry the field's name so the binding is clear and consistent.

Right now the FragmentMePrefileRealBinding constructor takes an AppCompatImageView parameter named tvEditTag and stores it in this.ivSetIntroduction. The wiring is correct because the argument is positional, so behaviour is fine. The naming is misleading, though. Anyone reading the signature would expect an edit-tag text view, not the introduction-setting icon. Every other parameter in this constructor matches its field name. I'll rename the parameter to ivSetIntroduction and assign this.ivSetIntroduction = ivSetIntroduction.

The argument position and type stay the same, so callers passing views positionally are unaffected. Sibling bindings have the same kind of mismatch: ActivityTeenModePasswordBinding, FragmentMineBinding, ActivityNoticeListBinding, FragmentMsgBinding and ItemDynamicDataLayoutBinding. I'll align those the same way. Since only names change, a test only needs to confirm the binding still compiles and that ivSetIntroduction still refers to the same view in that argument slot.